The tile step animation interval (the 0.2 s that drives masuOneNum) is hard-coded as a literal in several places: GDL's setup, GDL's reset, and MainSub's update loop. It should be defined once, so tuning the animation speed is a single edit and the three copies cannot drift apart.

Right now GDL seeds c_masuOneTime with 0.2f in its initial setup and again when a game is reset. MainSub's update then counts it down by deltaTime and refills it with 0.2f each time it drops below zero, advancing masuOneNum and wrapping it at masuOneNumMax. Nothing ties the three 0.2f literals together. If someone changes only the refill, the first step after setup or reset runs at a different length than every later one. I want a single value named masuOneTime in NumData, which already looks like the place for tuning numbers. GDL's two assignments and MainSub's refill should all read from it. MainSub needs the NumData import for that.

The behaviour should stay the same as long as NumData.masuOneTime is 0.2f, and I should confirm it is a float. One more thing to check: GDL's static setup reads NumData, so NumData has to be initialised first. A static final constant avoids any ordering problem. The comment in MainSub still says 0.2 s. A test should check that c_masuOneTime equals NumData.masuOneTime after setup, after reset, and after a refill.